When a user cancels the Weiyouxi payment dialog, or the page fails to load, the dialog closes but the caller's listener never hears about it, so the caller waits forever. Also, "cleanCookie" clears only the cache and leaves cookies behind, so the old session carries over.

In the dialog's WebViewClient, shouldOverrideUrlLoading dismisses the dialog on the "wyx<appKey>://cancle" URL without calling mListener, and onReceivedError does the same. So a DialogListener only ever gets onComplete and never learns that the flow ended some other way. I'll call mListener.onCancel() before dismiss() in both places. The "cleanCookie" branch calls view.clearCache(true) and loads the landing URL, but cookies persist, so the session survives. I'll add CookieManager.getInstance().removeAllCookie() there. That branch also falls through without returning true, unlike its siblings. Since it already loads the landing page itself, it should return true to claim the URL.

The test should drive the client through the cleanCookie URL and check that the landing URL is the last one loaded and that no cookies remain. It should then check that a cancel URL raises the cancel count to one and closes the dialog. On a fresh dialog, onReceivedError should raise the count to two and close that dialog too.